After the JS ExoPlayer wrapper is reset, or destroyed with destroy(true), its single atomic permit should be free again. Otherwise the next atomic operation on the wrapper, or the teardown itself, can block for good. Both paths need to hand the permit back.

The existing test already checks that after a reset the run semaphore is back to 20 permits and that exoPlayer has no current media item. It says nothing about the separate atomicLock semaphore, which allows one atomic operation at a time. My guess is that reset and destroy each acquire that permit and then miss the release on at least one path, perhaps an early return or a path that hands work to another thread. The fix belongs in the wrapper, so each path releases exactly what it took, probably in a finally block so an exception cannot leak the permit either.

I don't want to widen the wrapper's API just for a test, so the test reads the private atomicLock with ReflectionHelpers. Right after the reset it expects one available permit. Then it calls destroy(true), waits on the destroyed flag because teardown completes asynchronously, and expects one permit again. That order also covers a destroy that follows a reset. A double release would show up as two permits, so asserting exactly 1 catches both a leak and an over-release.